In the messaging service, the screen wake lock is held in a local variable named `wl`. That name is cryptic next to the clearer names used elsewhere in the code. The wanted outcome is a descriptive name, with the behaviour left exactly as it is.

In the message handler, a PowerManager wake lock is built with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and the tag "TAG". It is acquired with a 15000 ms timeout and stored in AppState.wakeLock so the news and rate dialogs can release it later. All of this sits inside a try block whose catch only prints the stack trace. The only problem is readability: `wl` tells a reader nothing. This fits with a wider cleanup of names, such as `doses` becoming `dose` and `medicine` becoming `place`.

I rename the local to `wakeLock`, which matches the AppState field it is assigned to. The flags, the tag, the timeout and the assignment all stay the same. The local's scope is just this block, so no other code refers to it. No test should need to change, since behaviour is identical and compiling is enough to confirm the rename.